In MusicPlayerManager, getIndexFromList and isContainSingle use a bare -1 to mean "song not in the playlist". That magic number can drift from the invalid-index value the rest of the player uses. Both methods should express "not found" through that shared named value, with unchanged behaviour.

Right now getIndexFromList starts with index set to -1, walks mPlayList looking for a matching id, and returns that starting value when nothing matches. isContainSingle then checks for a null song and compares the result against -1. The literal is repeated in two places, and its meaning lives only in a comment. The project already has an INVALID_SONG_INDEX sentinel that this class can probably see, likely through PlayerInterface. I still need to confirm where it is declared and that its value is -1, because the comment will state that value.

I'll use the named constant both for the initial value and for the comparison, and update the comment so it names the constant and its value. I'm not changing the return type or the loop. Callers that still compare against a literal -1 keep working as long as the constant stays -1, though they are worth a look. A test should confirm that an absent song gives INVALID_SONG_INDEX and makes isContainSingle return false, that a null song also gives false, and that a present song returns its first matching index.